Screens such as SubmitFoodActivity need to follow scale readings by caller tag, with weight in grams as a Double, and a bottom sheet and the screen under it must both keep receiving readings. They also need to tare one chosen scale by address.

WeightUtil currently exposes a single untagged addWeightListener that takes one callback. From the way callers use it, it probably holds only one listener at a time, so a sheet that registers would silence the screen beneath it. SubmitFoodActivity already calls addWeightListener(TAG) and treats the weight as a Double. It also needs to tare a specific address, and the existing API does not offer that.

Rather than rework the underlying path, I will add a tagged overload. It keeps a LinkedHashMap from tag to callback and, on each call, registers an untagged dispatcher that passes each reading to every stored callback, converting the weight with toDouble. Registering again under the same tag replaces only that caller's entry. The dispatcher iterates over a toList copy, so a callback can re-register mid-dispatch without breaking the loop. I will add tareTwo(address), delegating to Weigher.tareTwo. A test should check that two tags both receive a reading, that re-adding a tag replaces its callback, and that the weight arrives as a Double.